The helper that runs after storage permissions are granted is named as if it clears cache directories, and the comment on requestStoragePermissions says it loads ads. Both mislead. In fact it sets up the app's output folders, and the name and comment should say so.

In MainActivity, requestStoragePermissions calls clearCacheDirs and then opens pendingIntent when both storage permissions are already held. onRequestPermissionsResult does the same after a full grant, but opens pendingIntent first. In BaseActivity, clearCacheDirs only runs new CacheDirsTask(this).execute(). The method's name says it clears something, and the doc comment says ads get loaded. Neither describes the job, which is preparing the output folders before the user continues. I'll rename it to createOutputDirs in BaseActivity and fix the comment, rather than wrapping the old name in a second method, because two names for one task would keep the confusion alive.

This is a pure rename, so the call order in both branches stays as it is. The task still runs off the main thread through CacheDirsTask. Any other callers of clearCacheDirs probably exist in activities I haven't checked, and they must be updated too, or the build breaks. A test should check that both the already-granted path and the granted-result path still execute the task and start pendingIntent.